The registration screen's view model, and several other observable view models, notify property changes by passing hard-coded integers to notifyPropertyChanged. These numbers only work if they happen to match the ids the data binding compiler assigns to each @Bindable property. Those ids can shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter quietly refreshes the wrong binding, or none at all. We want every setter to notify the right property by name, so the bindings stay correct as the app grows.

Right now each setter in RegistrationViewModel stores its field and then calls notifyPropertyChanged with a literal number: 60 for showOtherInfo, 179 for enabledField, 34 for email, 193 for rolesList, 95 for rolesSelected, and so on. A comment in setShowOtherInfo even admits the risk: the integers must match the ids generated for the matching @Bindable getters, and a wrong number refreshes a different binding. The same pattern appears in LoginViewModel, ChangePasswordViewModel, RecoveryPasswordViewModel, CheckedTextviewRowViewModel, ProductItemViewModel, ChipViewModel, FiltersViewModel and ReintegrateAttributesViewModel. They share numbers by property name, for example 142 for showProgressBar and 179 for enabledField.

The root cause is that these values are copies of entries in the generated BR class. The data binding compiler assigns those ids across the whole module, probably in name order, so adding a single bindable property elsewhere can renumber everything after it. The literals never fail to compile. They just drift, and the symptom is a view that does not update, or updates the wrong field, with no error.

The fix is to import it.isplus.isplus.BR and replace every literal with the matching symbolic constant: BR.showOtherInfo, BR.enabledField, BR.email, BR.errorEmail, BR.txtVerifyEmail, BR.rolesList, BR.rolesSelected, BR.showBtnReturn, and the rest. The compiler then checks that each name exists and always uses the current id. I could keep the numbers and add a test that compares them against BR, but that keeps a second source of truth for no gain. Calling notifyChange() instead would refresh every binding and hide mistakes rather than fix them. The comments that explain the magic numbers become wrong or pointless, so they go. That includes the notes in LoginViewModel and RecoveryPasswordViewModel about sharing ids by property name.

One edge case: each BR name must exactly match a @Bindable getter's derived property name, or compilation fails. I need to check names that look odd, such as singup in LoginViewModel and password1/password2, against their getters. I also need to check properties whose getters may be spelled differently from the setter, such as productsVisible against the field mVisibleProducts. Where a number did not correspond to its intended property, the change will alter runtime behaviour. That is the point, but it is worth noting. In setEmail, the ordering stays the same: it first resets the verify button, the other-info flag and the verify text, and only then notifies BR.email.

Every observable view model that uses a literal needs the same treatment, including ones outside the login flow such as the ecommerce and warehouse models. Any file left with literals would keep the hazard. I should also search the project for any remaining notifyPropertyChanged call with a numeric argument.

For tests, a unit test on RegistrationViewModel can register an OnPropertyChangedCallback. It can then assert that each setter fires exactly the BR constant for its property. For example, setEnabledField must report BR.enabledField, and setRolesList must report both BR.rolesList and BR.rolesSelected. A build that compiles is already strong evidence that every referenced name exists.